The chat-head code compares against bare magic numbers: API levels 26 and 30, a one-day cache age in milliseconds, and HTTP status 200. Readers have to decode what each number means. Replace them with the platform's named constants so intent is obvious. Behaviour must not change.

In ChatHeadWindow, windowType checks Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over the deprecated TYPE_PHONE. area() checks >= 30 before using currentWindowMetrics and insets. The comments explain both numbers, but the code itself does not. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.R are exactly 26 and 30, so the comparisons keep the same meaning. Lint and the IDE also recognise these constants when they check the API guard around the newer calls.

The ChatHeads object has the same problem. 86_400_000 in the avatar freshness check becomes DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. The 200 response check becomes HttpURLConnection.HTTP_OK, which is already imported. The values are the same, including the <= comparison, so no tests need to change. The existing tests for avatar reuse and version branches should still pass.